The exam web screen passes its init data to the page's initPage call with its own escaping, which only covers backslashes and single quotes. The profession training screen already escapes such strings its own way. Both screens should use the same escaping, so the exam page gets its data the same way.

Right now the exam activity turns initData into a string, doubles every backslash, then puts a backslash before each single quote. The result goes into a single-quoted literal in a javascript: URL for initPage. The order is right, since backslashes are doubled before quotes are escaped. But this is a second, hand-written copy of logic that ProfessionTrainingActivity already has in its escapeJs helper. That helper probably handles more characters than these two, so the exam screen can break on input the training screen accepts. I'd rather call the existing helper than add more replace calls here, so the rule lives in one place.

Before I switch, I need to confirm escapeJs is public and static and does at least what the inline code does: backslashes first, then single quotes. Otherwise I'd lose behaviour. Calling a static method on another activity ties the two screens together, but it is the smallest change. A test should pass a string with backslashes, single quotes and whatever else escapeJs covers, and check that initPage gets back exactly the original JSON.